The focus-city screen misbehaves in several ways. Request bodies for the information and focus date/highway calls are sent with a malformed content type, so the server may not read them as JSON. Appending a page of information items gives the list the wrong notification. A response with no data can crash the load-more check. When the focus-city call returns null data, the screen gets no result at all instead of the "暂无追焦预告" message. A city name without 市 crashes the short-name lookup. All of this should work reliably.

Every request in this view model builds its body with MediaType.parse("Content-Type, application/json"). That string is not a media type. It looks like a header name and value joined by a comma. OkHttp's parse probably rejects it, either returning null or giving a type the server won't match, so the JSON body goes out without a usable application/json content type. The fix is the bare "application/json" string. It appears in three places: both getInformation calls and the getFocusDateAndHighway call. I'll change all three so they stay consistent.

In the paging path, new items are appended with addData. The adapter is then told notifyItemRangeChanged(positionStart, informationAdapter.getItemCount()). Two things are wrong with that. The rows are new, so it is an insertion, not a change. And the second argument is a count, but it is given the full item count rather than the number of added rows, so it reaches past the end of the list. I'll use notifyItemRangeInserted with getItemCount() - positionStart. That is exactly how many rows addData contributed, because positionStart was read just before the add.

The check that follows calls informationResult.getData().size() with no null guard. If the server sends a success with null data, this throws. I'll guard it with a null check. Null data then falls into the branch that ends paging, which is the right outcome, because there is nothing more to load. I should still check whether the branch before it, which I think handles the first page, copes with null data as well. I'd rather not assume it does.

The focus-city onSuccess currently posts only when data is non-null. It posts the real result when the list is non-empty and an ApiResult("暂无追焦预告") when the list is empty. When data is null it posts nothing, so observers wait forever and the screen never leaves its loading state. The existing comment admits this. Null data means the same thing as an empty list here, since there is no city to show. So I'll collapse the second condition into a plain else, which covers both cases, and update the comment to match.

getCityName(false) takes the last index of 市 and calls substring(0, cityIndex). When the name has no 市, lastIndexOf returns -1 and substring throws. The doc comment even admits it. Returning the name unchanged is the natural choice: there is no suffix to strip, and the caller just wants a short name. I'll add the early return and correct the doc. The local variable cityIndex shadows the field of the same name, which is confusing. Renaming it is outside this fix, so I'll leave it.

Tests should pin down several things. The request body's content type parses as application/json. Appending a page of N items to an adapter holding M triggers an insertion at M with count N, not a change. A success with null information data doesn't throw and ends load-more. A null focus-city data list posts the "暂无追焦预告" failure to the live data. getCityName(false) returns "北京" for "北京市" and returns a name without 市 unchanged.